The sponsor sign-up screen keeps its spinner data in fields with names that say nothing: two adapters called dataAdapter_a and dataAdapter_b, and a list called simply array. Anyone reading the screen has to trace each one to find out which one feeds the business spinner and which one feeds the sponsor-type spinner. That makes the code easy to mix up when it is edited. The fields should have names that state their purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

BecomeSponsor has two spinners that are filled from server replies. In sponsor(), a list called array gets a "Select Sponsor Type" placeholder, then each title parsed from the reply is appended. The list is wrapped in dataAdapter_b and set on sponsor_type. In ViewBusiness(), a businesses list is wrapped in dataAdapter_a and set on Business_name. Nothing in the names links the "a" adapter to businesses or the "b" adapter to sponsor types. The name array hides that the list holds sponsor-type titles and shadows nothing meaningful. The same kind of vague naming (list_products, function()) is being fixed in Manage_My_Team alongside this.

I rename the fields to match their content: dataAdapter_business, dataAdapter_type and sponsorTypes. I considered going further: making the adapters local variables, or renaming Business_name and sponsor_type to a consistent style. Both widen the change, and they need a check that nothing else in the file reads these fields later, for example to get the selected item on submit. So I keep them as fields with the same types and only change the identifiers. Every use has to move together: the declaration, the reset and placeholder add in sponsor(), the add and log inside the parse loop, the adapter construction, and both setAdapter calls. I still need to search the rest of the file for any other reference to array, dataAdapter_a or dataAdapter_b, since a missed one would fail to compile.

There is no logic change, so the main check is that the project compiles. A quick manual or UI test should confirm two things. The sponsor-type spinner still shows the placeholder first, followed by the fetched titles. The business spinner still lists the fetched businesses. The log tags and messages stay the same, including the "cheo" log, which prints the same list contents under the new name.